On the new cart screen, the pending-items sync dialog reacts wrongly: choosing "move" only drops the selection, and choosing "mine" wipes the cart. Users lose items or see nothing happen. "Move" should clear and refresh the cart, and "mine" should return the pending removed items to the cart. Share error alerts should come from the screen's own dialogs.

Today showPendingNotice calls appDeps().alerts().showNewCartSyncDialog with the item count from presenter.getItemCount(). It wires onMove to presenter.clearSelection() and onMine to presenter.clearCartAndRefresh(). The destructive clear sits on the wrong button, and nothing puts the pending removed items back. Those are the items waiting for their undo, the ones getItemCount counts. The share server and offline errors also go through the app-wide appDeps().alerts(), not this screen's toolbar.dialogManager. I swap the handlers so onMove clears the cart and refreshes. For onMine I add a presenter method that calls cartInteractor.selectAll() and then requestRefresh(), marked @MainThread like its neighbours. I don't fold that into clearSelection, because its current meaning probably matters to other callers.

I also give the screen its own alerts helper, built from resources and toolbar.dialogManager. Dialogs then attach to this screen's dialog manager. The share-failure retries still call presenter.showDetails(parentUi). A test should pin that each sync-dialog button calls the right presenter method and that "mine" restores the pending items and refreshes. It should also check that the server and offline share errors still retry through the presenter.